The item-click listeners for the booking landing screen and elsewhere extend a base class and take an adapter type with unclear names (d.g.a.a.a.c.a, d.g.a.a.a.g). They should refer to the click-listener and adapter types of the BaseQuickAdapter library by their readable names, so the code is easier to understand.

EcoSystemItemClickAdapter extends d.g.a.a.a.c.a and overrides e with a nullable d.g.a.a.a.g<*, *>. Neither name says what it is. The body ignores the adapter and reads landingActivity.ecoSystemListMain.get(position), so the behaviour hangs only on that list backing the clicked adapter. I change only the supertype to com.chad.library.adapter.base.listener.OnItemClickListener and the parameter type to com.chad.library.adapter.base.BaseQuickAdapter<*, *>?. The body, the lookup and the nullability stay as they are. I keep the fully qualified form here because this file already writes the old names inline.

The method names e and a stay the same, so the overrides compile only if the library class declares them with matching signatures. I still need to check that. Several sibling listeners move at the same time, some through the a_2/g_2 aliases. A leftover reference to the old names anywhere else would break the build, so I search for them. A test should check that tapping an entry still resolves the same ecoSystemListMain element by position.